The detail-screen test class has grown messy. The same "find a view by its text, then climb to the RecyclerView item" logic is copied inline in several tests. A text-lookup helper sits in the middle of the file, between two tests. Several types are written with their full package names instead of imports. The generic-detail test carries bulky explicit lambda types. The nearby-results test relies on an awkward request-capture pattern. I want this test file tidied so each test reads as a short sequence of user actions and checks. Coverage and assertions should stay equivalent, so the suite is easier to extend and review.

DetailJobsTest exercises the place, caravan, article, track, rating and story detail screens through Robolectric. Locating a view by its visible text is done with a private recursive findText(view, text). It is declared between two tests, after the caravan shop test. Every caller spells out findText(x.window.decorView, "…")!!. The stories test twice repeats a three-line loop that starts at the found text view and walks parent by parent until the parent is a RecyclerView, to get the whole list item. Elsewhere the code uses fully qualified names: sk.callevia.common.ui.DetailInfoActivity, EditRatingActivity, the Track model and android.widget.ImageButton. Nothing is broken here. It is noise that makes the tests harder to scan.

I'll move findText up next to the other helpers near rateWith, after the rating-bar helper. Next to it go two small Activity extensions. find(text) searches the decor view and asserts non-null. item(text) does the parent walk up to the RecyclerView child. Making them extensions fits the existing style: a.click, a.shows and a.screen already read that way. The caravan test's forEach over two group names then becomes two plain find(...).performClick() calls, which is clearer for only two entries. The fully qualified names become imports of ImageButton, Track, DetailInfoActivity and EditRatingActivity.

The nearby test currently wraps the click in sent({ … }) { predicate }. It asserts the returned list contains "GET /v1/$excluded", then separately scans every request the LocalStubServer has ever recorded for the excluded path and the exclude_ids query. Scanning the whole history is weak. Within the forEach, an earlier iteration's request could satisfy a later check. I'll record LocalStubServer.start().requests.size before clicking, click, wait with a.shows for the four result names, and then only look at requests after that mark using drop(from). That keeps the real assertion, the path plus exclude_ids equal to "[$id]", scoped to this click. The separate "GET" containment check becomes redundant. The id extraction simplifies to firstNotNullOf over the extras cast to Int. The old code used single(), so the new form no longer fails if an intent somehow carries two Int extras. That is acceptable for these fixed intents, but I should keep it in mind.

In genericDetailForEachKind, each lambda currently takes an android.content.Context parameter and needs an explicit Pair type on listOf. The context activity is already built once, so the lambdas can capture it as c and take no arguments. Type inference then handles the list, and the Poi can be constructed inline. The loop calls openIt() instead of openIt(context).

Edge cases: item() loops until a parent is a RecyclerView and casts each parent to View. If the text is not inside a list, it would fail with a cast error rather than a clear message. Callers only use it after shows() has confirmed the text, and only for story list entries, as the old inline code did. find() keeps the same first-match, exact-equality semantics as before.

No production code changes. To verify, the whole test class should pass unchanged in behaviour. In particular, the nearby test must still fail if the exclude_ids query is dropped. The stories test must still see the updated text on the list item after returning from the detail.